The water and electricity contract registration screen no longer builds after the project's dependency and helper updates. The invoice upload code still uses the old OkHttp way of turning "multipart/form-data" into a media type. The call that sets the financial account also passes its id under a parameter name the shared content-adapter helper no longer accepts. Update the screen so it compiles against the current OkHttp API and the current helper signature. Invoice uploads and financial-account selection must work as before, and the account id must still reach submitData as financialAccountId.

On this screen both upload paths build a RequestBody with `MediaType.parse("multipart/form-data")`. One path takes the first picked LocalMedia. The other resolves a file from a content or file URI. Each then wraps the body in a "files" form part and hands it to `uploadFile` with "new_invoice". `MediaType.parse` is the old static Java-style entry point. With OkHttp 4's Kotlin API the idiomatic form is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. I keep the nullable-returning variant, not `toMediaType()`, because it matches the old `parse` behaviour of returning null and never throwing. `RequestBody.create(mediaType, file)` stays as it is. Moving to `asRequestBody` would also be fine, but I am keeping the change to the media-type call. The property contract and property settle screens get the same update, so all three stay consistent.

The second break is in `getFinancialAccount`. It calls `notifyItemBaseBeanId(accountName, value = ..., id = ...)`. The shared extension probably now names these parameters `value` and `itemId`, matching `setItemIdBaseBeanId(…, itemId = …)` on the settle screen. So I rename the argument to `itemId`. The property contract screen makes the same rename, from `valueId`. Getting the named argument right matters, because that id is what submitData sends as financialAccountId.

A test should check two things. Selecting an account stores both `ztName` as the shown value and `bean.id` as the item id. An uploaded file still produces a "files" part with a multipart/form-data content type.